Visibility calls across the UI code pass bare integers such as 8 and 0 instead of the named Android visibility constants, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named constants so the comments are unnecessary.

In HorizontalBarChartFragment, the branch for a non-empty response hides noChartView with setVisibility(8). The else branch hides chart with setVisibility(8). A comment above the check explains that 8 is View.GONE. The same file already uses View.VISIBLE for noChartView and the fully qualified android.view.View.VISIBLE for chart. So View is probably imported already, and the only inconsistency is the raw 8. I will replace each 8 with View.GONE and drop the comment's explanation of the number. The behaviour stays identical because the constant has that value.

Other classes carry the same literals, including listeners, adapters and runnables, and one compares getVisibility() == 0. The literals need the same replacement there. Files that do not yet import android.view.View need the import. Comments that only decode the numbers can be trimmed. Some remain, such as the one in ReturnExpandableAdapter, and still need a look. No new test is needed, but existing UI tests should still pass.